PushRecoveryJob no longer compiles against the app's coroutine helpers now that they expose the real kotlinx.coroutines types. Its constructor still expects the old in-house CoroutineContextHolder from DispatcherHolder.instance. It needs to build against the library types so push recovery keeps scheduling its work.

The constructor takes a context snapshot from RequestUtils.newState() and reads DispatcherHolder.instance into a local declared as CoroutineContextHolder. It then builds its scope from ChatUiHelpers.foldMergedKeys(snapshot, AppDispatchers.INSTANCE.io) and creates the jobs map. DispatcherHolder.instance is now declared as kotlinx.coroutines.Dispatchers and holds Dispatchers.INSTANCE, so the old local type no longer matches. The fix is to declare the local as Dispatchers, import it from kotlinx.coroutines, and drop the CoroutineContextHolder import.

I could delete the local altogether, since the constructor does not appear to use it. I prefer the smallest change that keeps the file compiling, though, so I retype it and leave it in place. The scope construction stays as it is. AppDispatchers.INSTANCE.io is now Dispatchers.getIO(), so the scope should run on the IO dispatcher. Whether foldMergedKeys and ClipDataFactory.createScope accept the library context types still needs a look.

A test should construct the job and check that scope and jobs are non-null. Ideally it also checks that the scope's context carries Dispatchers.IO.